CallNotifier guards its observer map with locks and copies the observer list on every notification. This suggests observers may be added or notified from any thread, which the notifier's contract does not promise. Call events should be delivered on the UI thread. The class should state that contract and stay as plain as that contract allows.

Right now addObserver is synchronized and creates the per-event list on first use. notifyObservers locks, returns early if the event has no list, and copies the list before calling each observer's onNotification outside the lock. That copy-under-lock pattern only makes sense if registration and notification can happen on different threads. My understanding is that call events are meant to be handled on the UI thread. The locking hides that intent and makes each notification allocate a list. So I'll write the UI-thread contract into the class Javadoc. I'll drop the synchronized blocks and iterate the map's list directly, using containsKey to cover events that have no observers.

Iterating the live list means an observer that registers another observer for the same event during onNotification would disturb the iteration. I need to check the callers for that, and confirm that every call into the notifier really happens on the UI thread. MessageStore keeps a snapshot-style listener list, so it is a separate case. A test should register observers, fire an event, and check that each one gets the CallDetail. It should also check that an event with no observers does nothing.